The clarity picker in VideoPlayerControllerPanel builds its list entries by calling `setPlayStr` on `PlayItem`. Now that `PlayItem` is being converted to Kotlin with a plain `playStr` property, that call no longer fits. The panel needs to keep compiling and keep showing the same clarity labels and the same selected entry.

In two places, VideoPlayerControllerPanel loops over `clarities` and creates a `PlayItem` for each entry. It sets the label from `it.type` through `setPlayStr`, marks `isSelect` when the index equals `mCurrentCheckedIndex`, and appends the item to `playItems`. `PlayItem` is probably becoming a Kotlin class whose `playStr` is a property, so the Java-style setter call is the part that breaks. Assigning `item.playStr = it.type` directly is the idiomatic way to do this in Kotlin. It also matches how `isSelect` is already assigned right next to it, so I don't need a wrapper setter just to keep the old call shape.

The selection logic stays the same, and so does the iteration over `clarities!!.indices`. Other callers of `setPlayStr` elsewhere in the project probably need the same update, and that still needs a look. A test should check that the labels built from `clarities` are unchanged and that exactly the item at `mCurrentCheckedIndex` is marked selected.